The tag adapter for the imagine screen no longer compiles against the current project. It still leans on the old in-house helpers for colours and drawables, and it uses base-adapter members that have since been renamed. The goal is for the adapter to build again against the standard AndroidX and Kotlin runtime classes and the current base-adapter API. Its behaviour must stay exactly as it is: the same arrow icons, the same selection handling and the same refresh of visible rows. Other screens are being moved the same way.

TagAdapter extends AIGiftListAdapter. Today its constructor assigns a TagLayoutDelegate to layoutDelegate. When binding a tag whose type is "2", it picks ic_imagine_tag_arrow_sel or ic_imagine_tag_arrow depending on getSelected(). It loads that drawable through ContextColorUtils.DrawableLoader.getDrawable, after reading ContextColorUtils.lock into local variables that are never used. refreshSelection walks this.data, updates each selected value list, then asks findViewHolder(i) for a holder. Only when a holder exists does it rebind through bindTagState. Rows that are off screen pick up the new state the next time they bind. The helpers and base members it relies on no longer match the rest of the project. The related files are moving to ContextCompat, kotlin.jvm.internal.Intrinsics and the f4bzgksh10.onci.q6l5agx.R class.

The drawable lookup should go through ContextCompat.getDrawable(this.activity, i2), which returns the same resource. The dead lock reads can go, since nothing uses them. I'll import Intrinsics from kotlin.jvm.internal. AIGiftListAdapter probably now exposes its list as items, a holder lookup as getHolder, and a provider field named itemTypeProvider in place of layoutDelegate. I'll use those names and plug in ImagineTagItemProvider. I still need to check that getHolder keeps the old contract of returning null for positions with no bound holder, because the null check here depends on it. I also need to check that ImagineTagItemProvider gives the same view type and layout that TagLayoutDelegate gave. The checkNotNullExpressionValue label "data" can stay as it is.

For tests, a type-"2" tag should show the selected arrow when selected and the plain arrow otherwise. refreshSelection should rebind only positions that have a holder and must not throw for positions off screen.